When an invalid or duplicate name is typed into the script name field, the field is reset from a copy of the script that the view keeps for itself. That copy can go stale. The reset and the duplicate check should use the script the model currently holds.

When the name field loses focus, NameFocusListener checks the text with General.objectNameIsValid and ScriptManager.getScript. On failure it restores the old name from viewScript.currentScript. It also compares the new text with that field's name to tell a real rename from an unchanged one. The field is a cached reference. If the model swaps or renames the script without going through the view, the listener compares against the wrong name, or puts the wrong name back.

I want the view to ask the model for the current script each time, as ViewNavigationAction does with its getter backed by an AppEvent. So the listener calls viewScript.getCurrentScript() in all three places. Any other direct reads of currentScript in ViewScript and its listeners probably need the same change, and I still need to check for them. A test should cover this case: the model's script is renamed after the view is built, then an invalid name is entered. The field should revert to the model's current name, and typing that current name back in should not be flagged as a duplicate.